Three callback bugs need fixing. When paging through a post's comments, the post title appears again as a fake first comment at the top of every page that loads, not just the first. After a successful media action, the app reloads the media and then crashes. When the user list wants to show a loading placeholder at the end, the placeholder never actually lands in the list.

In the comments callback, the synthetic CommentModel built from a.media.title is inserted at index 0 whenever the title is non-null. That condition ignores paging, so every later page also gets the title at its head and it repeats through the thread. I add a check that data.meta.currentPage == 1 so it only goes into the first page. I keep the title check rather than moving the insertion elsewhere, because that is the smallest change. In the reload branch, a.reloadMedia() is followed by an unconditional throw NullPointerException(), so every successful response with non-null data crashes right after reloading. I simply delete the throw.

For kind 22, the code copies adapter.items into a new ArrayList, adds UserModel(type = 1) to the copy, and calls notifyItemInserted with the copy's last index. The adapter's own data never changes, so the notification doesn't match its contents, which is likely inconsistent. I add to adapter.items directly, asserting it is non-null, and notify at items.size - 1. Tests should check that page 2 has no title comment, that a successful reload doesn't throw, and that the placeholder is the adapter's last item.